EditAlertFragment has some needless clutter that makes it harder to read. When it restores the alert from saved state or from the fragment arguments, it goes through a separate Parcelable local and an explicit cast. collectInput copies its validate parameter into another local, checkInput, and keeps an inspection suppression so the IDE stays quiet about it. I'd like these indirections gone so the code says what it does directly. Behaviour must not change at all: saved state still wins over arguments, a fresh alert is still created when neither exists, and validation still shows the same toasts.

In onActivityCreated-style setup, the fragment declares a `Parcelable parcel`. It reads "alert" from savedInstanceState, or, when alert is null and arguments exist, from getArguments(). It then casts the parcel to AlertDefinition. Bundle.getParcelable is generic in its return type, so the result can go straight into the `alert` field and the compiler infers the type. The local and the cast add nothing. Once they are gone, the android.os.Parcelable import is unused and should go too, as long as nothing else in the file refers to it. I'll check that before deleting it. One subtle point: the explicit cast would fail loudly on a wrong type, and the inferred assignment still inserts a checkcast, so the failure mode stays the same. The branch order also stays the same, as does the fallback to getDataModel().createAlertDefinition().

In collectInput, `boolean checkInput = validate` sits under a `//noinspection UnnecessaryLocalVariable` comment. That is an alias that was knowingly kept. Using `validate` directly at its three use sites reads better than keeping the alias and its suppression. Those sites are the empty route number check, the empty stop number check, and the check that the end time is at least 300000 ms after the start. Each check keeps its exact condition, its toast string and its `return false`. I won't touch the 300000l literal or its midnight semantics, because that would be a behaviour change beyond this cleanup.

This is a pure refactor, so a test should pin down what already happens. Restoring a fragment with a saved "alert" should prefer it over the arguments. An empty route or stop number with validate true should return false. An end less than five minutes after the start should also return false. With validate false, the same inputs should proceed past those checks.